The main menu factory receives the whole game session, but all it needs is access to local save slots. It should depend only on the slot storage, which holds the saved game bytes and each slot's label. That keeps the menu wiring narrow and decoupled from the session.

Right now MainMenuFactory holds a Provider<Session> in its sessionProvider field and takes one as its first constructor argument. Each constructor argument goes through requireArgument, which rejects nulls. The generated MainMenuFactoryProvider carries the same Provider<Session> and hands it straight through, and its comment says nulls are left to MainMenuFactory's constructor. What the main menu actually needs is the slot storage type, storage.SlotStorage. It exposes Preferences, a Files helper for local bytes, and keyFor. So I am narrowing the dependency to Provider<SlotStorage>.

I am keeping the field and parameter named sessionProvider. Renaming it would also mean editing the provider class and every caller, and the type alone carries the meaning. MainMenuFactoryProvider has to change in the same way, or the injection graph will not line up. The DI module also needs to bind a SlotStorage, built from Preferences and a LoggerFactory, and that still needs a look. Any menu code that calls Session methods will probably break and must move to the storage API. A test should check that the constructor still rejects a null SlotStorage provider as argument 1, and that the factory keeps the provider itself rather than a value obtained from it.